When a heartbeat callback is resolved, the response data comes from whichever handler instance was constructed most recently, not from the handler that registered the callback. If several handlers exist, a callback can receive another instance's message. Each pending callback should get the message of the handler that registered it, so callers see their own heartbeat data.

Right now each new HeartbeatObservableActionHandler overwrites the static resolver with its own resolveCallback. The static pendingCallbacks map is keyed by a random UUID stamp that an instance generates when it registers its callback. When the activity resolves a stamp, it goes through the last-constructed instance, and that instance calls toMessage() on itself. So if a second handler is constructed while the first still has a pending callback, the first caller gets the second handler's data. The stamp already identifies the request, but nothing records which instance owns it.

I'll keep the single static resolver and add a parallel static ConcurrentHashMap from stamp to the registering handler. I'll populate it next to pendingCallbacks, before the callback is put, and remove it during resolution. Then resolveCallback builds the message from the owner, falling back to this if no owner is found. A per-instance resolver wouldn't help, because the activity only reaches the static one. Both maps must be cleared together, or owners leak, so any other place that drops stamps from pendingCallbacks probably needs a look. A test should create two handlers, register a callback on the first, resolve its stamp, and check that the message reflects the first handler's state.